The swipe-back base classes, BaseBackFragment and BaseBackActivity, reach the fragmentation_swipeback library through single-letter names. Examples are the interfaces `a.b` and `a.a`, the helpers `a.d` and `a.c`, the overloaded `a(...)` calls, and an activity override named `i_()`. This is hard to read, hard to maintain, and breaks whenever those names shift. The base classes should use the library's real, descriptive swipe-back interfaces and delegate methods. Swipe-back behaviour for fragments and activities should stay exactly as it is now.

Right now BaseBackFragment implements the fully qualified `me.yokeyword.fragmentation_swipeback.a.b` and holds a `swipeBackHelper` of type `a.d`. Every lifecycle forward to that helper is an overload of `a`. `a(savedInstanceState)` runs from onCreate and `a(view, savedInstanceState)` from onViewCreated. `a(view)` backs attachToSwipeBack, `a(hidden)` runs from onHiddenChanged, `a(offset)` backs setParallaxOffset, and the no-argument `a()` runs from onDestroyView. You can tell which call does what only from its argument types and the method it sits in. That makes the code fragile, and it is probably tied to a particular library build.

I plan to import `ISwipeBackFragment` and `SwipeBackFragmentDelegate` from the library's `core` package and implement or instantiate those instead. Each overload then becomes its descriptive counterpart: onCreate, onViewCreated, attachToSwipeBack, onHiddenChanged, setParallaxOffset and onDestroyView. Apart from those calls, I am leaving the class alone. The call order stays the same, so onDestroyView still goes to the delegate before super.onDestroyView(). The public attachToSwipeBack and setParallaxOffset methods keep their signatures, so subclasses should not need edits. I could add wrapper methods over the old names, but that would keep the dependency on them, so the only real option is a straight rename.

BaseBackActivity needs the same treatment. It should use `ISwipeBackActivity` and `SwipeBackActivityDelegate`. Its `a`/`b` calls become onCreate/onPostCreate, and the `i_()` override becomes `swipeBackPriority()`. I still need to check whether the library's ISwipeBackFragment interface declares other abstract methods that this class must now implement, and whether the build now points to a library version that ships the `core` package. A test should confirm three things. Swiping back still pops a fragment or finishes an activity. Parallax offset still has an effect. Hiding and showing a fragment, and destroying its view, do not crash.